When adding a shared file fails partway through copying, the app currently leaves a truncated file in the shared folder and can leak open streams. A failed add should leave no partial file behind and should not refresh the file list as if the add had succeeded.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream into FileShare.dir(this), loops over an 8192-byte buffer, and closes both by hand before calling listFiles(). If read or write throws, neither close runs, so both streams leak. The file created under the timestamp-and-name path stays on disk half-written and later shows up as if it were a real shared file. The catch only shows the toast.

I'll build the File up front so the catch can reach it. Both streams go into try-with-resources so they close on every path. In the catch I delete the file, show the same toast, and return. listFiles() moves after the try so it runs only on success. If openInputStream throws, the output file may never have been created, and delete() on a missing file just returns false, which is fine. A test should simulate a stream that throws mid-read and check that no file remains in the directory and that the list isn't refreshed.